The vacation request form has several rough edges. Each availability check and each submission builds a brand-new network request queue, so using the form repeatedly keeps piling up queues. If the photo file for the camera can't be created, nothing happens and the user gets no explanation. Deleting an attached photo can misbehave or crash. And if the server's reply to a submission can't be parsed, the user is told nothing, even though they can't know whether the request went through. The form should reuse its networking, report these failures clearly, and delete photos reliably.

Right now `comprobarDisponibilidad` and the submission path each call `Volley.newRequestQueue`, one with the view's context and the other with `context`. Every call starts a new queue with its own worker threads and cache. Those queues are never shared, and each one holds whatever context it was given, which can be an Activity. I want one queue for the app, created lazily. I'll keep it in a static field and build it from `getApplicationContext()` so it doesn't pin the fragment's activity. A separate singleton class is an option, but nothing else uses Volley here, so a private static helper in this class is enough for now.

`borrarFoto` removes the item from `myPictures` and then also calls `listaFotos.removeViewAt(position)` before notifying the adapter. `listaFotos` is probably the RecyclerView. Removing its child directly bypasses the layout manager, and the adapter's `notifyItemRemoved` then removes the row a second time. That can drop the wrong view or throw, depending on recycling, and child index doesn't necessarily match adapter position once views are recycled. The fix is to let the adapter own the view changes: remove from the list, then call `notifyItemRemoved` and `notifyItemRangeChanged`.

The empty `catch (IOException ex) {}` around `createImageFile()` hides the failure completely. `photoFile` stays null, the camera intent is silently skipped, and the user sees nothing. I'll show a long Toast saying the photo file couldn't be created. In the submission response listener, a `JSONException` currently only prints the stack trace and the user gets no feedback. The request may already have been stored on the server, so the honest message is that we couldn't confirm whether it was sent. I'll reuse `muestraAlert` so it looks like the other error dialogs. I still need to check whether the loader `dialog` is dismissed before the parse in that path; if it isn't, it will linger behind the alert.

Tests should check three things. Deleting the first, middle and last photo leaves the list and the visible rows in agreement. Repeated availability checks and submissions all go through the same queue instance. A malformed submission response shows the "No se ha podido confirmar" alert instead of failing silently.